There is no simple way to create a cart fragment for a given cart init model and commons kit tag. Callers who want a cart outside the dining cart screen have to build its arguments by hand. I want one entry point that builds the cart the same way the dining screen does.

Right now GenericCartFragment has an empty companion object. Anyone who wants an instance has to build the arguments Bundle themselves. That means knowing the "init_model" key and how the commons kit tag is stored. Per the comment I'm writing, the dining cart screen passes exactly those two arguments to its own cart fragment. If other callers copy that by hand, the key strings and tag handling can drift apart. I'll add a factory in the companion that takes a nullable GenericCartInitModel and a nullable tag. It puts the model under "init_model" with putSerializable and calls CommonsKitBottomSheetProviderFragment.putCommonsKitTag for the tag. Reusing that helper keeps the tag format owned by the base class, so I don't have to repeat its key here.

Null inputs are passed through as they are. I still need to check how putCommonsKitTag handles a null tag, and whether the fragment copes with a missing init model. It would be better for the dining screen to call this factory too, so the two paths can't diverge; that caller still needs a look. A test should create an instance through the factory and check that the arguments hold the same init model under "init_model". It should also check that the tag reads back through the base class's tag accessor.